Mixed messages (text plus pictures) have two display bugs. When an early part adds nothing, for example text that is empty after trimming, the next part still gets a spacer above it, so the bubble starts with a gap. Also, when a picture finishes loading, the scroll and height correction uses a height that is always zero. The list then jumps or fails to keep its position as images arrive. Spacers should go only between parts that are actually shown, and scroll position should stay stable while pictures load.

The loop over mixed parts decides on a spacer with `i > 0`, which is the index in the parsed content, not the number of views already shown. Text that is empty after trimming adds no view, so when part 0 is skipped, part 1 still calls addSpace() and the bubble opens with a blank gap. The parsing comment says a bad picture entry throws and ends the loop, so a leading spacer cannot come from a failed picture, but empty text is enough to cause it. The check should depend on what has been rendered, so I will use `mixContentLayout.getChildCount() > 0` in both the text and the picture branch. I am assuming addSpace and addText/addPic add straight into mixContentLayout. I need to confirm that, or the count will not match what is visible.

The second bug is in picture loading. `itemHeightBefore` is read from `picLayout.getHeight()` just after picLayout is added, and the existing comment admits it is 0 because layout has not run yet. Any height difference computed later is therefore the full image height, and the scroll compensation over-corrects. I will move the read into the load callback, right before the bitmap is set and the layout params change. By then picLayout has been laid out with the progress bar showing, so it holds the real height before the image is applied. That read runs inside the callback, so I need to check that it is on the main thread.

Tests should cover content whose first part is empty text, checking that no spacer comes before the first visible child. They should also load a picture into an item at the top of the list and check that the visible position and offset stay fixed.